In GunModel, the local variable that holds the random aim's offset is named `degrees`, but the value is a unitless fraction of the escape angle that is interpolated between the shot's low and high random fields. The misleading name invites unit mistakes. The variable should be renamed to say what the value really is, with no change in behaviour.

Right now the code computes `shot.randomLow() + shot.randomDraw() * (shot.randomHigh() - shot.randomLow())`. The comment gives an example: low -0.5, high 1 and draw 0.4 give 0.1. The result is then multiplied by `shot.direction()` and `shot.escape()` and added to `shot.reference()` to form `aims[RANDOM]`. So it is a factor that scales the escape angle. It is not an angle, and certainly not degrees. Someone reading `degrees` might convert it with Math.toRadians or compare it with angle constants. I am renaming it to `randomFactor`. This matches the `as` factor that the line above uses in the same way.

This is purely a rename within the method, and the arithmetic stays identical. The NaN case for older lines still propagates, and the non-search branch still returns Double.NaN. Nothing outside the method refers to the local variable, so nothing else needs to change. Existing tests of the RANDOM aim should pass unchanged. A test that pins the comment's example, where low -0.5, high 1 and draw 0.4 give a factor of 0.1, would guard against later mistakes.